The bus line screen crashes when a line has no stations. When bus data arrives, the station-selection step still tries to mark and display a station and fails on the empty list. The screen should stay up and simply show nothing selected.

In the load==1002 branch, when bus data comes back, the code only takes the simple refresh path (adapter.notifyDataSetChanged()) when stationList is null. An empty, non-null list goes down the other path, which rebuilds stations and calls getlatelyStation(). That method clears list and then picks a stationIndex, either the nearest station or the one matching stationName. It then calls list.get(stationIndex) and stationList.get(stationIndex) unconditionally. With no stations there is nothing to index, so it throws. The existing comment there even warns about it.

I'll treat empty the same as null in the 1002 branch. I'll also add an early return at the top of getlatelyStation(), after list.clear(), because other callers may reach it with an empty list too. Returning after the clear leaves list empty, not stale. The station header text and favourite state are then simply not updated. A test should feed an empty station list, then bus data, and check that nothing crashes and the adapter is refreshed.